The roulette table's chip-rendering code has become hard to read and carries dead weight. Every bet render fetches a buffer source that is never used. A player colour is split into red, green and blue and then rebuilt into the same value. Each stack-offset branch declares three throwaway float locals. There is a redundant cast when the chip item stack is built. Unused imports hang around. I want this render path tidied so it is shorter and clearer, with chips appearing in exactly the same places and colours as they do now.

Right now the render callback in RouletteBlockRenderer reads the pose stack, packed light and packed overlay from renderPassInfo. It also pulls a class_4597 buffer source from the client singleton, class_310.method_1551(). Nothing downstream uses that buffer source. The chips are drawn through itemState.method_65604 with renderTasks, so the lookup is pure overhead on every frame. I drop it, and with it the class_4597 import.

The colour handling takes getColorForUUID(bet.player), extracts the red, green and blue bytes with shifts and masks, and shifts them back into the same positions. All that does is clear the top byte. Masking the result with 0xFFFFFF gives an identical integer for every input, including colours with an alpha or sign bit set, because the low 24 bits pass through untouched in both forms. The value still feeds new class_9282(rgb) for the dyed-colour component, so the tint stays the same.

In the switch over bet type, each branch builds offsetX, offsetY and offsetZ locals only to pass them straight to baseOffset.add. I pass the expressions directly, keeping the x, y, z argument order and the exact constants. For NUMBER and ROW that means −0.05 steps in x, with z at 0, −0.05 or −0.1 depending on which band of stackIndex applies. For DOZEN, HALF, PARITY and COLOR it means −0.05 steps in z. I deliberately leave the structure of the switch alone: the case labels, the if/else bounds (stackIndex > 0 and <= 4, 5 to 9, 10 to 14, up to 12 for DOZEN, up to 5 for the others), and where each break sits. When a bound check fails in an earlier case, control falls into the next case label. That control flow is a separate question from this cleanup and deserves its own look. Mixing it in here would make this change harder to verify as behaviour-neutral.

The chip stack is built with new class_1799((class_1935) ItemRegistry.CHIP.get()). The cast should be redundant if CHIP.get() returns an item type that already implements class_1935. I still need to confirm the constructor call resolves unambiguously without it, since class_1799 has several constructors. If it resolves, the cast and its import can go. Near the end, the render call re-reads renderPassInfo.packedLight() and packedOverlay() even though those values are already held in locals at the top. Using the locals is equivalent, because nothing in between reassigns them, and it reads more consistently.

The imports for class_310 and class_7833 stay, since class_7833 is still used for the rotation. I should check whether class_310 has any other remaining use once the buffer-source line is gone; if not, that import becomes unused as well. Other files changing alongside this one may touch ItemRegistry or the bet model. I'll confirm CHIP's return type there matches what the constructor expects.

Since the goal is no visible change, verification is a rendering comparison. A test or manual check should place bets of each type at several stack counts that cross the band boundaries, such as 4, 5, 9, 10 and 14 for NUMBER and ROW, and 12 for DOZEN. It should confirm chip positions match the previous behaviour. It should also check that colours for a few player UUIDs come out identical, including a UUID whose colour has high bits set. A small unit check that the masked colour equals the old split-and-recombine value across sample integers would pin down that part cheaply.